The home screen test that checks the "Manzana Fuji 1 kg" card finds its RecyclerView row with its own inline scan. That duplicates lookup code the catalog tests already share. The test should reuse the shared row lookup so all tests find rows the same way.

Right now `card()` in `HomeScreenTest` wraps `screen.waitFor` around a walk over `list.childCount` children. It returns the first child whose `shownTexts` contains "Manzana Fuji 1 kg". The catalog package already has `rowShowing(list, text)`, which does the same job. Keeping a private copy means the two can drift apart, for example if one of them changes how it reads the visible texts. I'll replace the inline body with a call to `rowShowing` and add the import. I'm not moving the helper into a common test utility, because the existing catalog one already does this and no other file needs to change.

One difference matters. The old version had its own `waitFor` around the scan, and `rowShowing` may not wait. I still need to check whether it waits, or whether it throws or returns null when no row matches. The following `screen.waitFor { shownTexts(card())... }` retries until "3Kg" appears, so a row that is missing at first should be tolerated, provided `rowShowing` doesn't throw outside that block. The test should still pin down that the card shows "3Kg" and then follows the decrement loop over 2 and 1.